Several custom views, CircleTextView among them, read their XML attributes by hard-coded numeric positions in the styleable arrays. Each read only works while the attr declarations stay in one exact order, and nothing enforces that order. If someone adds, removes, or reorders an attribute, the views silently pick up the wrong values, such as a border width read as a colour or the left and right text swapped. Attribute reads should stay tied to the intended attribute no matter how the styleable is declared.

Today CircleTextView calls obtainStyledAttributes with R.styleable.CircleTextView and then reads slots 2, 0, 1, 3, 4, 5 and 6 for border width, border color, border overlay, circle background color, center string, text color and text size. A comment admits the ordering dependency. The aapt-generated index is fixed by the declaration order in the styleable, which is probably alphabetical here. So the literals hold only by accident of naming. Any new civ_ attribute or any rename shifts them without a compile error, and the wrong value gets read quietly. The way to fix this is the generated R.styleable.CircleTextView_civ_* constants. They always match the array, and a missing attr fails at build time.

I could keep the literals and add a test that checks the order, but that only detects drift. It doesn't stop it. The generated constants remove the problem entirely, so that is the better fix. The defaults, such as DEFAULT_BORDER_WIDTH and DEFAULT_CIRCLE_TEXT_SIZE, stay as they are, and so does the behaviour where a missing center string becomes null. I'll delete the ordering comment because it is no longer true. I'll keep the remarks about the null string and the raw-pixel fallback of 14, since those still apply.

The same pattern shows up in AppHomeRedefineTextView, AppPayMultiView, AppMultiTvEtView, MultiFunctionView and AppHomeModuleTitleView. Each of those needs to change the same way, and the stale index comments go with them. In MultiFunctionView the right text lives at the attribute named mf_text, so I need to read the attr name correctly there. A useful test inflates each view from XML with distinct values for every attribute and checks that each field or child view receives its own value. That test would catch any swapped mapping, whether it exists now or appears later.